In the daily item list, a section that holds only one item shows that card with only its top corners rounded, so it looks cut off at the bottom. A lone item should have all four corners rounded, matching how a full section looks as a whole.

When binding an item, ItemListAdapter finds the QMUIRelativeLayout rl_daily_item and picks a corner radius by itemIndex. Index 0 gets T(8) with hide-side 3, the last index gets hide-side 1, and the items between get none. Because `when` checks branches in order, a section with one item matches the index-0 branch and never reaches the `section.itemCount - 1` branch. Its bottom corners therefore stay hidden.

I could reorder the branches, but then a single item would lose its top rounding instead. The smaller fix is to keep the first branch and choose the hide side from `section.itemCount`. When the count is 1, I pass IQMUILayout.HIDE_RADIUS_SIDE_NONE so every corner is rounded; otherwise I keep 3. That needs the IQMUILayout import. Multi-item sections behave exactly as before. A test should bind one-item, two-item and three-item sections and check the radius and hide side for each position.